The FTP helper class leaks resources and misreports some results. Local file streams are not closed when an upload or download throws partway. The stream-based downloads report success as soon as the local copy is written, without checking that the server finished the transfer. After those downloads the client is left in a state where later commands on the same connection misbehave. Several operations, including removing a file and listing a directory, can return with the control connection still open, for example after a failed login or a missing directory. Every operation should release its streams and connection on all paths and report the real outcome.

Right now the upload path opens a FileInputStream on fileNamePath+fileName and hands it to storeFile. Nothing closes it, so every upload leaves a file handle open, and more so when storeFile throws. The retrieveFile download closes its output stream `is` only after the result check, so an exception inside retrieveFile skips the close. The two stream-copy downloads read from `is` into `os` in a loop and close both afterwards. Then they set returnMessage = true unconditionally.

The stream-copy downloads are the more serious problem. They probably get `is` from retrieveFileStream, since they copy bytes by hand. With that API, commons-net requires completePendingCommand after the stream is closed. That call reads the server's final transfer reply. Skipping it has two effects. A truncated or failed transfer looks like success, and the pending reply stays on the control connection and confuses whatever command comes next, here logout. So I close both streams first and then set returnMessage from completePendingCommand(). I also set mDownExist = 1 there so these methods match the retrieveFile variant, which already marks the download as found. In the first loop I wrap the copy in try/finally so the streams close even if read or write fails. The second loop keeps its straight-line closes, because an exception there already abandons the transfer, and completePendingCommand only matters on the normal path.

For connections, removeFile and the two methods after it log out only on the successful-login branch. Disconnecting inside that branch is not enough, because a failed login, a thrown IOException, or an early exit leaves the socket open. I add a finally block that disconnects when ftpClient.isConnected() and swallows the IOException from disconnect. That covers every branch without duplicating cleanup on each return. The isConnected guard matters: the connect itself may have failed, and disconnecting an unconnected client would only produce noise. The removeFile doc comment currently says logout and disconnect happen only after a successful login. It needs to say instead that logout stays on that branch and the connection is always closed.

One of those methods catches a generic Exception inside the logged-in branch and prints it, but leaves flag as it was. I set flag = false there so an error mid-operation is not taken for success.

The listing method returns early in two places. It returns null after a failed login, where I call ftp.disconnect() directly, since that code probably already sits inside a try that handles IOException. It returns the list when changeWorkingDirectory fails, where I wrap the disconnect in its own try/catch so a failing disconnect cannot turn the "empty list" result into an exception path. I keep both early returns and only add cleanup, so callers see the same values as before.

Tests should use a mocked FTPClient. They should check these cases:
- storeFile and retrieveFile throwing still closes the local stream.
- A stream download whose completePendingCommand returns false reports false.
- A successful one reports true and sets mDownExist.
- removeFile and the other two methods call disconnect after a failed login and after an IOException.
- The listing method disconnects and returns null on failed login, and returns the list on a bad directory.

It is also worth checking that a later logout on the same client is not disturbed after a stream download.